The listing-audit form tests still plant pending listing requests ("R1") in a separate request entity, ent_prodrequest. Pending requests are really pmm_prodaudit bills, so these tests do not reflect real data. A new bill whose submit fails should also keep its stored status "A", not an empty one.

Right now importMustMatchTheRequestAndRefillsItsRows seeds R1 as an ent_prodrequest object, with the supplier and protocol, before opening a pmm_prodaudit view and importing a head that names R1. Elsewhere the duplicate-request checks and the product-pool change checks now look up unfinished requests in pmm_prodaudit. So the fixture has to be a pmm_prodaudit bill too, or the test exercises a lookup that no longer exists. One catch: the request and the bill being edited are now the same entity. The checks probably have to leave out the current bill. The op test covers this with a first save of a not-yet-stored bill, which must still report R1 as a conflict.

The last submit test expects billstatus "" after a failed submit on a freshly saved bill. The init-result test now expects a protocol's stored status to be "A" rather than empty. That suggests a new bill now probably gets "A" as its status when it is saved, so this assertion should expect "A". The test should pin down that a failed submit leaves the bill in that draft status and does not move it to "B".